On devices whose locale formats numbers with non-ASCII digits, such as Arabic (Egypt), ids and coordinates are written with Arabic-Indic digits. API paths and "{x,y}" strings come out wrong, and database lookups by id probably find nothing. These should behave identically in every locale.

Every `String.format` with `%d` in these classes uses the default FORMAT locale. That covers the API URL builders for order, bag, bag design, cart, wish list and like, plus `Prefs.setImageCenter` and `PrintTextTemplate`'s center and dimension strings. Under ar-EG, "/cart/7" is written with Arabic-Indic digits and the server will not match it. The database lookup, such as `PrintMaskDataManager.getPrintMasksWithEditorPrintAreaId`, probably builds its selection the same way, though I still need to check that code. I will pass `Locale.US` explicitly at each call site. Changing the process default would override the user's choice for visible text. Converting each id separately would mean reshaping every builder.

In the test, I call `getAllPrintMasks` before switching the locale so that the data is loaded under the normal locale. I then set only `Locale.Category.FORMAT` to ar-EG, since that is what formatting reads. The test asserts that area id 1 still returns 2 masks and restores the locale in `finally`. The cart test should also pin down that the request URL ends in "/cart/7".